The test driver that runs the app under Robolectric stops waiting too early. It only treats a request as pending while a thread is inside ComponentRequester. So it misses the task that sends a request, the point where the answer is posted back to the main looper, and a login that waits for its GPS fix. Screens started by that late answer are never opened. Tests also leak the server address and session id into one another, because each launch should behave like a fresh process. Tests also need a way to give the front screen window focus.

Today `run(millis)` steps the main looper in 50 ms slices. After the requested time it keeps going while `requesting()` is true, and `t` is under 20000. `t` grows by 50 per iteration, but each iteration also sleeps 10 ms and does real work, so the bound is not wall time. `requesting()` scans every thread's stack for a frame whose class name starts with `wa.android.common.request.ComponentRequester`. After the loop there is one bare `idle()` of the main looper, and no check for started activities afterwards.

This misses several ways the app can still be busy. A request passes through other classes in the request package, and through `ComponentRequestTask` in the activity package, before and after ComponentRequester is on the stack. A login parks in `LoginLockTask` until a GPS fix arrives, then sends. Once the worker thread ends, its answer sits in the main looper queue, so `requesting()` turns false and the loop exits. The final `idle()` then runs that answer, which may start a new screen or another request, and nobody opens the screen or waits for the request. So I widen the frame match to the whole `wa.android.common.request` package plus those two activity tasks. I also treat a main looper that is not idle as still busy.

Rather than duplicate the loop body, I put the settling step in one helper. It idles the main looper, opens any started activities, and sleeps briefly, since a thread that has just been started may not show its code on the stack yet. It then reports whether a request is in flight or the looper still has work, and only while a wall-clock deadline has not passed. The deadline becomes a real 20 seconds from `System.currentTimeMillis()` instead of the iteration counter. Because of the short-circuit, the helper is only consulted once `t` reaches `millis`. I call it once more after the loop in place of the bare `idle()`, discarding its result, so the last answer is always processed and its screens opened. The started-activity draining moves into its own method, shared by both places.

Two smaller needs go with this. Robolectric keeps app classes loaded across tests, so `CachedServerConfig`'s server address and `SingleSignSession`'s session id survive from a previous test. A launch should start them empty, so a public static reset clears both, and `launch()` calls it first. Some screens probably act only once they get window focus. A public method finds the controller whose activity is current, calls `windowFocusChanged(true)` on it, and then runs for a while so the resulting work settles.

Tests should pin down four things. A login that waits for a GPS fix is followed through to the next screen. A response that lands just as its thread dies still opens the screen it starts. Two launches in one JVM do not share the server address or session. A test that never settles still returns once the 20-second deadline passes, instead of hanging.